Several names in the app no longer say what they hold. The navigation delegate's second intent is called intent2, although it is the screen placed beneath the target. The web bridge's sign-out flows call the intro intent mainIntent or startIntent. Other identifiers are misspelled or cryptic. Rename them so the navigation intent reads clearly, with no change in behavior.

In the web bridge, every sign-out or forced-login path builds a MemberActivity or redirect intent and an IntroActivity intent. It passes both to onStartActivityDelegate.onMoveNativeScreen with finishCurrent = true. The second argument is named intent2, which says nothing about its role: it is the screen placed beneath the target. The local holding the IntroActivity intent is also named three different ways: introIntent, mainIntent and startIntent. The mainIntent name is wrong, since it never points at MainActivity.

I'll rename the OnStartActivityDelegate parameter to parentIntent and keep it nullable with a null default. Every call site uses named arguments, so each must change to parentIntent, and so must whatever implements the delegate. That implementation probably lives in MainActivity and still needs a look. I'll use introIntent everywhere for the local. In the redirect path it stays null unless isLogin, and that stays as it is.

While I'm at it, I'll clean up nearby names: currentPhotoPath becomes currentPhotoUri, isBybPAssSubscription becomes isBybPassSubscription, and the cryptic query-parameter locals get descriptive names. Nothing should behave differently, so a compile plus the existing navigation and sign-out tests are enough.